Tamed sharks and whales misbehave in three ways. A newly tamed animal keeps whatever it was targeting, sometimes the player who just fed it. The owner is looked up server-wide, so an owner in another dimension still counts and the owner-follow logic chases a player who is not in that world. The teleport-to-owner move checks for room at the animal's current spot, not at the destination, so it can land inside blocks. Taming should end hostility, only an owner in the same level should count, and teleports should only happen into clear space.

Right now the taming branch sets the owner UUID, spawns particles and moves on. It never touches the current target, so a shark that was attacking the feeding player keeps attacking its new owner. I'll clear the target right after the owner is set, in every entity with this taming path. For this file, I still need to check whether the per-tick AI step drops an owner as target. In the whale entity that check was inverted, so it dropped every player except the owner.

getOwner resolves the UUID through the server's player list. That returns the player from any level, and the follow and teleport goals then use coordinates that belong to another dimension. Looking the player up in the entity's own level returns null when the owner is elsewhere, and the existing null handling stops the owner goals. That is what we want. The comments on the owner lookup in the sibling files should then say "in this level" instead of "online".

In the teleport goal, the room check is the no-collision test on the mob's current bounding box, which says nothing about the spot it is about to move to. I'll move the bounding box by the offset from the mob's position to the target block's centre, the same point it is placed at, and test that box instead. The block itself still has to be water, and a failed attempt still falls through to the next of the loop's tries. The same edit repeats across all the shark entities. Tests should cover three things: taming clears the target, getOwner returns null when the owner is in another dimension, and a water block with a solid block next to it inside the box is rejected.